In the patient search results, a patient with no phone number shows a literal "(null)" in the phone field. A patient with no thumbnail can show another patient's avatar, because list rows are reused. Patients without a phone should show an empty phone field, and patients without a thumbnail should show the default avatar. Right now search results can look broken or point to the wrong person.

The binding method in PatientSearchItemView wraps `patient.getPhone()` in `String.format("(%s)", ...)` in both the keyword and non-keyword branches. A null phone therefore becomes "(null)". I'll compute the phone string once: the parenthesised number when it isn't null, otherwise an empty string. Both branches then use it, so the highlighting path and the plain path stay consistent. I'm keeping the check to null only, not blank strings, to match the existing behaviour. It needs a look whether `StringUtils.getHighLightSpannableStringBuilder` copes with an empty input.

For the avatar, Picasso only runs when `thumbnail` is non-empty, so a recycled view keeps whatever image it last held. It can also still have an in-flight load that lands later. Just setting `default_head` isn't enough, because a pending request would overwrite it. So in the else branch I cancel the request on `mImgAvatar` first, then set the default resource. Tests should check three things: a null phone gives an empty phone text with and without a keyword; a row rebound from a thumbnail patient to one with no thumbnail shows `default_head`; and a pending load on that view is cancelled.